On the purchase pay screen, a buyer can choose "need an invoice" and pick a company invoice, then switch to a different delivery address before paying. Changing the address reloads the screen. The chosen invoice must survive that reload: it should still be shown on the screen, and the order placed afterwards should carry it. Without this, a buyer who changes the address can end up with an order missing the invoice they chose.

The existing test covers the invoice flow end to end. It saves a company invoice and a personal one, returns to the pay screen with the invoice result, and places the order. It then checks that the order and its detail keep the company invoice. It never changes the address between choosing the invoice and paying. Picking an address comes back to the pay screen with result code 2 and the address id, and the screen reloads its data. That reload probably rebuilds what `tvOrderPayChooseInvoice` shows from fresh data and forgets the invoice that was picked. The pay activity's address-result handling still needs a look, to make sure the chosen invoice is carried over and not reset.

I am extending this test instead of writing a new one, because the state I care about only exists after the invoice result has been received. The test copies the first `mall_addresses` row, sets its address to 梅家坞1号, and adds it as a new address. It clicks `rlOrderPayAddressDetail` and feeds back result 2 with the new id. It waits until `tvOrderPayAddressDetail` contains 梅家坞, so that it knows the reload has finished. Then it asserts the invoice line still reads "杭州茶道有限公司  明细", with its two spaces. Only after that does the test pay, so the existing order assertions also prove that the invoice reaches the order after an address change.